When another app takes audio focus with "can duck", the player only lowers its volume and keeps playing. If headphones are then unplugged, playback does not pause, so audio suddenly comes out of the speaker. Unplugging should pause ducked playback just as it pauses normal playback.

Today the becoming-noisy receiver pauses only when neither audioFocusPaused nor phoneCallPaused is set. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the focus listener calls setDucked(true) instead of pausing. The listener probably also sets audioFocusPaused on that path, because the noisy check treats ducking like a focus pause and skips the pause, so the lowered-volume track keeps playing through the speaker. I will track ducking separately with audioFocusDucked. It is set on a can-duck loss, cleared on a full transient loss and on focus gain. The noisy receiver will pause when playback is ducked, even if audioFocusPaused is set, unless a call has paused it.

There is one edge case. After the noisy pause, a later focus gain must not resume playback, because the user did not ask for it. So when the state-4 pause arrives while playback is ducked and no call is active, I clear both flags and undo ducking. That same block then drops the foreground as it does for a user pause. The test plays a long silent track, delivers a can-duck loss through the shadow audio manager's last request, broadcasts ACTION_AUDIO_BECOMING_NOISY, idles the main looper and expects state 4.